In the list adapter, a row whose last-seen date fails to parse still shows a date, but the date belongs to some other item. The stale text comes from whatever row the recycled view displayed before. This happens in both view types that format `lastSeen`. A row with an unparseable date should instead show an empty field, so users never see another item's date.

Both branches of `onBindViewHolder` that format `model.lastSeen` with `DateUtils.formatDate("dd MMM yyyy", "yyyy-MM-dd", ...)` only print the stack trace when a `ParseException` is thrown. One branch writes the date into `lastSeen`; the other writes it into `noOfTimesSeen`. The comment in the first branch even admits that the field keeps its previous text. RecyclerView reuses `ActualDataViewHolder` instances, so that previous text is another item's value.

The fix is to set the affected TextView to an empty string inside each catch block. I also want to update the comment so it describes the new behaviour. I could show a placeholder such as "N/A" instead, but that would add a user-visible string and probably a resource. Clearing the field matches the intent without that. Other fields in these branches, like `totalDuration`, already get set on every bind, so they don't need touching here.

A test should bind a holder with a valid date, then rebind it with a malformed `lastSeen` in each view type. It should assert that the target field is empty after the second bind.